In the doctor directory, each listing package (1 to 4) has its own row layout, but the list adapter only has one view type. When the list scrolls and reuses a row, it can recycle a row built for one package to show a provider on another package. The reused row then shows the wrong layout or fields. Providers on every package should always appear in their own row layout, and only packages 3 and 4 should open a profile. The directory tests should cover this and the ad banner, and let the upcoming provider and appointment tests reuse the same signed-in setup.

Today the adapter behind the provider list overrides getCount, getItem and getItemId, and its comment says each package has its own row layout. Only the fields set for that layout are non-null, so the package-1 row, for example, has no imageview, visitingbtn or book_btn. But the adapter does not override getViewTypeCount or getItemViewType, so the ListView treats every row as the same type. When a row scrolls off, the list can hand it back as convertView for a provider on a different package. getView then probably reuses a holder whose fields do not match that provider's package. That is why rows come up with missing views or stale text.

The fix that matches how the adapter is already built is to declare four view types and map each row to AppliedPackage minus one. The recycler then only reuses a row for another row of the same package, and the per-package layouts and holders stay as they are. The other option would be to ignore convertView, or to check the holder's package before reusing it. That would throw away recycling or add checks across getView, and both are worse than telling the ListView what it needs to know. One thing I still need to check is that AppliedPackage is always 1 to 4. A value outside that range would give an invalid type index.

For the tests, DirectoryTest already has an @Before that signs in a user and caches ads for the Surat and Ahmedabad subcategory screens. I also want that setup in new ProviderTest and AppointmentTest classes. So I am turning it into a static registeredUser helper and calling it from a setUp method marked @Before, so DirectoryTest behaves as before. Those classes also need to reach a profile by tapping a row, so I am adding a static profileOf(counter, n) helper. It opens the dentists list, clicks row n, and builds the DoctorProfile activity from the intent that the click starts.

The main new test adds category 101 to the second and third users, so four providers show in the Surat dentists list with rows of mixed packages. It checks the names and order. It checks that the first row shows book_btn, that the second shows its clinic in doctorsub, and that the fourth has no image_profile but does show its address. Then for each position it calls setSelection and forces measure and layout, so rows really scroll and recycle. It checks that the visible child shows the expected name, which would fail if a row were reused across packages. It clicks each row and checks that only the first two start DoctorProfile.

The same test also pins book_btn visibility. The button is gone when the main category name is Pharmacy. It is also gone when the provider's SMSAppointmentNum is empty. For that case I bump the cat14 and cat101 caches so the list reloads and the empty number is picked up.

A second test covers the ad banner. The first ViewPager page shows the provider's name and clinic. Tapping lltop opens DoctorProfile with the serialized DoctorProfileDetail for user 1. Tapping callbtn shows DocAddDetailsDialog, which I check through ShadowDialog. That needs imports for ViewPager, ShadowDialog and the dialog class.